The settings load/save code and the file replacer build their strings through long chains of StringBuffer appends. These chains spread a single path or log message over several lines, and some of them have inconsistent tab indentation. They are hard to read and easy to get wrong. Please rewrite them in a plain, compact form. The output must stay exactly the same: the settings file location, the stored property values, the temp file names and the log messages.

Right now saveSettings and loadSettings each assemble the settings path by appending user.home, File.separatorChar and "jreplace.settings.props" to a new StringBuffer. saveSettings also turns the subdirectory checkbox state and the selected file type into strings by appending them to a fresh StringBuffer. The Replacer does the same thing for the temp file name and for its "Replaced in file:" and "Error with ..." log lines. StringBuffer adds nothing in any of these places. No buffer is reused, there is no loop, and there is no need for thread-safety. The compiler already handles plain concatenation well, so I'll use the + operator for the paths and messages.

For the two property values I'll use String.valueOf rather than something like toString(), because the results must not change. Appending a boolean gives "true" or "false", and loadSettings reads that back by its first letter. Appending a null Object gives "null". String.valueOf(boolean) and String.valueOf(Object) produce those same strings, and calling toString() on a null selection would throw. The comment about the null selection needs to say that String.valueOf does this now. Concatenating a char separator with + still produces a character rather than a number, because the left side is already a String. In the Replacer, e concatenated with + still goes through its toString. A test should check the stored strings for "subdir" and "types", including a null selection. It should also check that the settings file path does not change.